When a report is still held in memory while it is being written out, and a print is requested for it, the PDF print path refuses any user whose ID differs from the document's stored user ID. It does this even when the engine is configured not to use user IDs. So printing fails for deployments that switch user-ID checking off, while the file-based path works. The in-memory path should honour the same setting: check ownership only when user IDs are in use.

In PDFReport, when a DocumentTemplete for the uid is found, the code takes its doc and compares doc.getUserId() with the userID passed in. On a mismatch it logs "Not Found User ID Report Connection !!" and closes the output stream. That comparison ignores config.getEngineBaseProperties().isUseUserId(). A server that has the user-ID check disabled still rejects a print whenever the caller's ID differs from the one recorded on the in-memory document. I expect the other read paths already respect the flag, but that still needs a look.

The narrowest fix is to guard the existing comparison with isUseUserId(), so the mismatch branch runs only when the setting is on. I'd rather not drop the comparison, and I don't want to normalise the userID beforehand. Either would change behaviour for deployments that do check IDs. The guard also short-circuits, so when checking is off doc.getUserId() is no longer dereferenced. That avoids a null user ID on the doc causing trouble there.

For the test, I build the in-memory state by hand. I read the saved document with DocumentReaderToJSON from the report folder under the test key, wrap it in a DocumentTemplete, and add one null page entry per page so the pages come from the files. Then I register it with the BigDataManager. I call PDFReport.doPost with uid, print, and a startNum/endNum of 1, under the user "lee", and assert the body is a valid PDF. The memory doc is removed in a finally block so later tests aren't affected. The test relies on the fixture's config having isUseUserId() off; that assumption is worth confirming.